Clean up leftover noise in the call-setup screen. It declares an image view it never uses, and its random border-colour pick is written with confusing arithmetic, a terse variable name and a misleading comment. The code should read plainly while behaving exactly as before.

In SetCallActivity, onCreate looks up imgEditNo into a local editNoImage that nothing reads afterwards, so I can drop that lookup. The avatar border colour comes from a Random named rn. The range is computed as HEX_COLORS.length - 1 - 0 + 1, which is just the array length, and the index is then nextInt(range) + 0. Both the "- 0 + 1" and the "+ 0" look like a leftover min/max range formula and add nothing. I'll rename rn to random, make the range simply HEX_COLORS.length, and call nextInt without the offset. The comment should say plainly that the index runs from 0 to length-1.

The behaviour stays the same. The index is still in bounds. An empty HEX_COLORS would still throw in nextInt, and parseColor still throws on a malformed entry. The sibling activities get a similar tidy-up of casts and layout constants. A test could assert that the chosen colour is always one of the HEX_COLORS entries.